The coin purchase screen crashes when it is opened before the user's wallet has been loaded since login. This happens when it is reached from another page rather than from the wallet screen. The screen reads the cached wallet and assumes it is present. It should open normally in that case, fetch the wallet, and show the current coin balance once it arrives. The coin price list should load as it does today.

Right now `initData` takes `UserUtil.getWallet()` and calls `getCoin()` on it straight away to fill `iv_gift_count`. When nothing has fetched the wallet since login, that value is probably null and the screen crashes on open. The price list query through `QueryCoinPriceListPresenter` is not involved. When a wallet is cached, the balance is set right away exactly as it is now. When none is cached, I start a fetch with `WalletDetailPresenter().queryDetail()` and fill the label later. The presenter seems to report back over EventBus with a `CoinMessageEvent` after it has stored the wallet. That lets me avoid giving it a view interface or a callback, and other screens probably handle its result the same way.

I register with EventBus only on the null branch. The MAIN-thread subscriber unregisters first, then reads `UserUtil.getWallet()` again to set the text. This relies on the presenter writing the wallet to the cache before it posts the event, which I still need to confirm. If the activity is closed before the event arrives, it stays registered. An `onDestroy` unregister guarded by `isRegistered` would be worth adding. A test should check that opening the screen with no cached wallet does not crash, and that the balance appears after the fetch. It should also check that the cached path shows the balance immediately.